The getter methods in the HighlightLinesAnalysisBuilder remote stub cast each `ref.invoke` result to its return type twice in a row, as in `(NXObject) (NXObject) ref.invoke(...)`. The same doubled cast appears in sibling stubs and in the static `valueOf`/`values` helpers of several builder enums. The doubling is noise: it makes the code harder to read and hides the one cast that matters. Each of these returns should cast once. Behavior must not change: the same method hashes and arguments are sent, the same return types come back, and the same exceptions are thrown.

Today every getter in this stub follows the same pattern. It calls `ref.invoke(this, $_x_method, null, <hash>)` and returns the resulting Object after casting it to the declared return type twice. This happens in `betweenPoints`, `commit`, `displayMethod`, `endIsoAngle`, `faces`, the `getBrightColor`/`getDarkColor` double arrays, `getCommittedObjects`, `getObject`, `isoclineVector`, the light-plane getters, `resolution`, `startIsoAngle`, `tag`, `throughPoints`, `type` and `type2`. The second cast is always to the type the first cast already produced, so it can never fail and it converts nothing. It is a no-op, and it turns every return line into a small puzzle for the reader.

There is no real bug here. The need is readability and consistency across the stubs. Sibling stubs for slope analysis and Tip have the same doubled casts, and so do the enum helpers in builder interfaces such as CreateTransitionBuilder and RadiusAnalysisBuilder. I want all of them to read the same way: one cast from Object to the target type.

I keep each method's shape unchanged: the `try`, the `RuntimeException` rethrow, and the other catch clauses. I also keep the `$_..._method` reference and the long hash literal exactly as they are. The existing comments warn that the hash must agree with the server's value for the same method, and that copying one from another method would dispatch the wrong call. So while editing these lines I need to be careful not to disturb or swap any literal. I considered restructuring the methods through a generic helper, but I am not doing that. It would touch the invocation path and the exception handling, and the goal here is purely cosmetic. The smallest edit is to drop the duplicate cast token.

Edge cases are what the remaining single cast already covers. A null reply still casts to null. A reply of the wrong runtime type still throws ClassCastException, which the `RuntimeException` clause passes through unchanged. That matches the comments on `commit` and `getCommittedObjects`, and the comment on `type` noting that a Types2 reply would fail the Types cast. Enum replies still resolve to local constants, so the `==` comparison described on `displayMethod` is unaffected. Array returns such as `double[]` and `NXObject[]` keep their semantics, because a single array cast behaves the same as two identical ones.

Beyond this file, the same cleanup goes into the other stubs and enum helpers that use the pattern. Some existing comments talk about the double cast, for example one in the slope stub that calls it redundant but harmless and one in the Tip stub about the double cast to `Feature[]`. Those comments probably need rewording once the casts are single. I should also search the rest of the project for the remaining `(X) (X)` occurrences so the cleanup is complete rather than partial.

For testing, behavior should be identical, so the main check is that everything compiles and any existing stub tests still pass. If I add a test, it should pin down three things. First, each getter returns the object that a mocked `RemoteRef.invoke` yields, called with the expected method object and hash. Second, a reply of the wrong type surfaces as ClassCastException rather than being wrapped. Third, a null reply comes back as null. A check that every hash literal still matches its method would catch an accidental edit while touching these lines.